When the order filters network code fails to parse an incoming distribution/filters message or an order filters message, the exception is swallowed with no trace. That makes broken or malformed server messages invisible in logs. Failures should be logged so they can be diagnosed.

Both receive paths in OrderFiltersNetworkImpl, recvDistribAndFilters and receiveOrderFilters, wrap their parsing in a try block whose catch clause names the exception "ignored" and has an empty body. When parsing throws, the subjects such as orderSystemDistrsVersionSubject, orderSystemFiltersVersionSubject or filtersSubject are simply not updated, and nothing says why. That is the whole problem: a bad payload looks exactly like a message that never came.

I keep the catch-all and the current control flow, because rethrowing from a network receive callback could break the receive loop or its subscribers. I only make each failure visible with Logger.info, including the exception text. For recvDistribAndFilters I also include the size variable already in scope, which probably helps tell a truncated message apart from a malformed one. Logging only the exception's string form keeps the output short. A test should feed each method a malformed message and check that a log entry is written and that no exception escapes.